Several static helpers in this utility class are hard to read and review. Their parameters and locals carry placeholder names such as str, obj, iOException, string and create. Android calls also pass bare literals like 34, 0, 1 and Typeface style 0, where the platform offers named constants. Anyone auditing the transition overrides, the text styler, or the file-error wrapping has to work out from the code what each value means. I want the names to describe what each value is and the literals replaced by the platform constants. Behaviour must stay exactly the same.

The class mixes unrelated helpers: activity transition overrides, a log formatter, a text view partner styler, IOException enrichment, task factories and battery metric builders. In many of them the names carry no meaning. addSuffix takes str, applyFormat takes str, attachFileDebugInfo takes iOException and str, and hashedString and timer take str. In the styler the font variation string is a local called string and the resolved Typeface is called create. The transition helpers compare SDK_INT against 34 and pass 1 or 0 to overrideActivityTransition. The styler calls setTextSize(0, ...) and Typeface.create(name, 0). None of these literals say what they mean.

My plan is to rename things to match their role. In the IOException helpers, iOException becomes cause and str becomes protoName, because it ends up in the message as protoName[%s]. applyFormat's str becomes message. hashedString and timer take a name, since it ends up in unhashedName_. getColor's string is an error message component passed through to resolveTypedValueOrThrow, so I name it errorMessageComponent. logSevere's str is a format string. In unmodifiableList, arrayList and obj become list and item. forResult's obj becomes result, and isFontVariationSupported's str becomes settings.

For the literals I want the framework's own constants, so the values stay exactly the same. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The overrideActivityTransition type 0 is Activity.OVERRIDE_TRANSITION_OPEN and 1 is OVERRIDE_TRANSITION_CLOSE, so the forward path opens and the backward path closes. setTextSize unit 0 is TypedValue.COMPLEX_UNIT_PX, and Typeface style 0 is Typeface.NORMAL. I still need to check that TypedValue is imported in this file. If it isn't, the import has to be added, because nothing else here changes. I am not adding local constants, because a platform name is what a reader looks up anyway.

There are a few things I am deliberately leaving alone. attachFileDebugInfo and attachParentStacktrace contain canRead/canWrite branches where every branch calls the same thing. Collapsing them is tempting, but it is a structural change and belongs in its own review, and File's permission checks could in principle have side effects I would rather not reason about here. In applyFormat, indexOf(32) could become ' ', but I keep it and touch only the identifiers. The stack index 4 has to stay as well, because it depends on the wrapper depth. Adding any helper frame would shift which frame gets reported.

The edge cases are just that the renames must stay local and complete. Each renamed parameter must be renamed at every use. One example is message in applyFormat's capacity hint and its first-word comparison. Another is fontVariationSettings in both isFontVariationSupported calls and in setFontVariationSettings. In attachFilesystemMessage the local is already called message, and the parameters I rename there are called cause and protoName, so none of them collide. All the methods I touch are static, and the changed names are parameters and locals. Callers elsewhere are therefore unaffected, since Java parameter names are not part of the call contract.

A test should pin down that behaviour is unchanged. Under a modal dialog with transitions disabled on API 34+, the forward path should call overrideActivityTransition with the open type and the backward path with the close type. On lower APIs both should still fall back to overridePendingTransition(0, 0). The styler should apply the partner dimension in pixels. applyFormat should still produce "method message [file:line]" and skip the method name when the message starts with it. attachFileDebugInfo should keep the original exception as the cause and put the protoName in its message.